The multi-line text field still relies on names the rest of the UI layer is moving away from. It reads the frame tick from the canvas singleton instead of the shared game-data singleton, calls its parent's old action method on Enter, and overrides the old event hook. Its text insertion is private, so other code cannot put text into it. The field should blink its caret, fire its action on Enter and receive events under the same conventions the other widgets and screens now use, and it should allow text insertion from outside.

Today the field checks `GameCanvas.getInstance().tick % 20 > 15` to blink the caret. When key 10 arrives, it calls `parent.performAction(actionId, null, this)` and then clears the stage input. Its event handling overrides `onAction`, and `insertText` is private. The new screens, such as GameClient, EquipScreen and BoardSlots, use `GameData.getInstance()` for shared state, so the tick should come from `GameData` too. The parent dispatch becomes `sendMessage`, and the event override becomes `handleEvent`. I keep the same arguments and switch cases and change only the entry points.

Making `insertText` public and marking it `@Override` means the base `TextField` probably needs a matching overridable method. That method has to exist with a compatible signature, or this will not compile. I also need to check that nothing else still calls `performAction` or `onAction` on this field, and that the `GameCanvas` import can go. A test should pin three things: Enter still triggers the parent's handler with `actionId` and then clears input, the caret still draws only when `tick % 20 > 15`, and inserting text through the public method splits across lines as before.